In ThirdLoginActivity, the bold "换号" switch-number label gets its text style from the bare literal 1 passed to setTypeface. Readers have to remember that 1 means bold. The label should keep looking exactly as it does now, but the code should say plainly that it is bold, in line with similar style cleanups elsewhere.

When ThirdLoginActivity builds switchNumberView it sets the text, a 16sp size and a color. Between setting the size and the color, it calls setTypeface(null, 1). The style value 1 is Typeface.BOLD, so the label already renders bold. The problem is only that it is hard to read. The same cleanup is happening in another file, where Typeface.create(..., 0) becomes Typeface.NORMAL. I'll do the same here by importing android.graphics.Typeface and passing Typeface.BOLD. Because the constant's value is 1, behavior does not change and nothing visible changes.

The same block has other bare numbers: -2 for height and addRule(11). These probably map to WRAP_CONTENT and ALIGN_PARENT_RIGHT. I'm leaving them out of this change and keeping it to the typeface style. Converting them could come in a later pass. No test is really needed. At most, a check could confirm that switchNumberView's typeface style is still bold.